The personal data screen no longer builds against the reworked login cache and province picker dialog. It still calls getter-style methods on LoginResponse and still sets the province callback through a setter. Update the screen to the current API so that avatar, phone, address, nickname and place selection behave exactly as before.

Right now the screen reads the cached user through Java-style calls on LoginResponse: getUserNickName(), getUserPicture(), getUserTele() and getUserAddress(). It hooks the province dialog with setMProvincesCallBack. Other screens such as MineFragment, AccreditActivity and ModifyTradingPasswordActivity are moving to property access on LoginResponse, for example userTele and userPicture. AccomplishRegisterActivity now assigns mProvincesCallBack directly. So both types probably expose Kotlin properties now, and the old getter and setter calls have to go. I'll switch every read here to the matching property and assign the lambda to mProvincesCallBack. I won't add wrapper helpers, because matching the other call sites keeps the codebase consistent.

AccomplishRegisterActivity needed a this@ qualifier because its callback sits inside the dialog's apply block, where binding can resolve to the dialog. Here the assignment is not wrapped in apply, so vm still refers to the activity's view model. I need to confirm that userNickName and userPicture are non-null Strings, since ifBlank and isBlank are called on them directly. A test should check three things. A blank nickname shows "未设置". A blank picture falls back to icon_mine. Picking a place calls updateNickName with the current nickname and "province-city-area".